The task manager and its related watcher classes pass bare numbers to say which I/O group a listener covers, which kind of watcher to build, and which trend an analog watcher follows. A reader cannot tell what a 0, 1, 3 or 4 means without opening another class. Several places also carry casts that do nothing. The empty user-input callback has a parameter name that suggests a stop flag it never acts on. I want this code to read clearly, with behaviour exactly as it is now: the same channels subscribed, the same watchers built and the same times computed.

Today `TaskManager` subscribes to `IOStateMonitor` with a literal group number. It passes 0 for channels 1 to 12 and 1 for channels 1 to 16. It builds `Watcher` objects with type codes 3, 1 and 4 for the "Transition", "Counter" and "Usage" keys, and `AnalogWatcher` objects with 0 for "AnalogUp" and 1 for "AnalogDn". The code keeps working only because every caller agrees on these numbers. Nothing in the code ties them together, and the comments have to explain them. `LogicalWatcher` and `Watcher` repeat the same 0/1 group convention in both their add and remove paths. In `Watcher`'s state check, the set-point values 1 and 2 mean rise-only and fall-only.

I plan to use symbolic names throughout. These are `IOStateMonitor.INPUT` and `OUTPUT`, `Watcher.STATE_WATCHER`, `COUNTER_WATCHER` and `USAGE_WATCHER`, `AnalogWatcher.TREND_UP` and `TREND_DOWN`, `STATE_RISING` and `STATE_FALLING` inside `Watcher`, and the `EXT_420mA` and `EXT_10V` device codes in `Event`. I could instead turn these into enums. That would change the signatures of `addStateListener`, `removeStateListener` and both watcher constructors, and it would touch every caller. This is meant to be a readability change with no change in behaviour, so int constants whose values equal today's literals keep the wire between classes the same. The hard rule is that each constant must hold exactly the number it replaces: INPUT 0, OUTPUT 1, STATE_WATCHER 3, COUNTER_WATCHER 1, USAGE_WATCHER 4, TREND_UP 0, TREND_DOWN 1, STATE_RISING 1, STATE_FALLING 2. In `Event`, `EXT_420mA` must be 0 and `EXT_10V` must be 1. Otherwise the `device` comparisons break. I still need to check which of these constants already exist and which I have to declare.

Next are the casts. In `TaskManager`, each `(long)` cast in the time-of-day calculation sits on an int taken from `cal.get`. If the `*_MILLIS` fields are long, the products widen anyway. Even if they are int, the largest sum stays under one day in milliseconds, so an int does not overflow. In `EventData`, the `(long)` wrapped the whole int expression. It applied only after the arithmetic, so it never prevented overflow, and the return type widens the value the same way. Removing it changes nothing. Whether that expression can overflow for very large hour counts is a separate issue, and this change does not try to fix it. The `(long)` on `Integer.parseInt` in `setInterval`, the `(Object)` on the byte array in `InterProcessArgument`, and the `(String)` on `toString()` results in `Logic` are likewise no-ops.

The `doStop` parameter of `onUserInput` becomes `value`. The method body is empty, so nothing reads the parameter. The old name implies a meaning the code never uses. The name it should match is probably the one declared by the listener interface, which I should check.

The edge cases are the channel offset mappings in `Watcher`: below 8, from 8 to 79, and from 80 up. Those mappings stay exactly as they are. Only the group argument gets a name, and the add and remove branches must use the same group, or a listener would be left behind on stop.

A test should build each watcher kind through `TaskManager`'s event parsing. It should assert the type code each one receives and which `IOStateMonitor` group each one registers on. It should check that stopping a `Watcher` or `LogicalWatcher` removes every listener it added. It should also confirm that the rise-only, fall-only and both-edges firing in `Watcher`, and the time-of-day milliseconds, give the same results as before.